The edit-project screen reaches three everyday Compose helpers through project-local packages: string resources, composable lambdas and lifecycle-aware flow collection. Sibling screens, such as member selection, client selection and the budget and rate rows, are moving to the standard AndroidX entry points for these same helpers. Until this screen follows, the codebase mixes two sets of names for identical calls. That makes the screen harder to read and easy to leave behind if the local packages go away. The screen should call the standard AndroidX classes directly, with rendering, dialogs and state handling unchanged.

Right now the screen imports `StringResources` from `app.resources`, `ComposableLambdas` from `app.ui.runtime` and `FlowStates` from `flowstate`. It uses them in three ways. Eight `collectAsStateWithLifecycle` calls turn the busy, go-back, project, members, can-save, user-id, currency-symbol and pending-edits flows into `State`. Three `getString` calls label the discard dialog. `composableLambda` wraps the sheet content, plus the two scaffold slots inside `ModalSheetContent`. Some of the other imports in the file, `androidx.compose.runtime.State` among them, already use standard AndroidX packages, so these three stand out.

The motivation is consistency. The member-selection and client-selection screens and the `BudgetItem` and `RateItem` lambdas are switching to `androidx.compose.ui.res.StringResources_androidKt`, `androidx.compose.runtime.internal.ComposableLambdaKt` and `androidx.lifecycle.compose.FlowExtKt`. `RateItem` also reads state through `EditProjectScreenKt.readProject`, so this file sits in the same feature. Leaving it on the local names would keep two aliases for one API inside one screen's code.

I'm only changing the import lines and the class qualifier at each call site. Method names, arguments and the trailing integer masks stay exactly as they are. That includes the 56 versus 8 masks on the flow collectors and the 2097536, 12582912, 131067 scaffold masks. Those integers encode parameter-change and default bits, and the comments already warn that they must match parameter order. Keeping them untouched means the calls behave as before, as long as the target classes expose the same signatures. I could have kept thin local wrappers that forward to AndroidX. That would preserve the two-names problem this work is meant to remove.

One detail needs checking. This file calls `getString(resId, composer)` on the string-resource class, while the other screens call `stringResource` on the same AndroidX class. I am not renaming it here because that would be a behavioural edit beyond a requalification. Still, I need to confirm that `StringResources_androidKt` actually resolves a two-argument `getString`. If it does not, this file and the `BudgetItem` and `RateItem` call sites all need the same fix so they compile. Similarly, the `composableLambda(composer, key, tracked, block)` argument order and the seven-argument `collectAsStateWithLifecycle` overload should be checked against the library versions the project uses.

The initial values must stay as they are. The boolean flows start at `Boolean.FALSE`, members start at `EmptyList.INSTANCE`, and project, user id and currency symbol start at null. Everything below, including the null-tolerant readers of the project and the size checks on members, relies on those defaults. The discard-dialog branch and the balancing empty replaceable group are not touched. The lambda keys -819890373, -819890342 and -819890912 also stay fixed, so recomposition identity does not shift. Imports I'm not touching, such as `RememberSaveable` from `compose.runtime.saveable`, stay for now. They probably belong to a later pass.

For verification, the main check is that the screen compiles against the AndroidX classes. A Compose UI test should pin down the visible behaviour: the sheet appears with the busy flag reflected, the discard dialog shows the right question and button labels when pending edits exist, confirming discard calls `onNavBack`, and keep-editing hides the dialog. The test should also cover a first frame where the project flow hasn't emitted yet, so a null project still renders without crashing.